The evaluation sheet code can only load sections from the old XML format. The new submission sheets are UTLF dictionaries, with items keyed by category and section ID, so they cannot be read into a section today. Each section needs to load its items from such a sheet. It should also be able to drop zero-point items when the batch option asks for that, and produce a per-section summary of total, item count and incomplete-item status for batch aggregation. Under the IAMS indicator, only research sections ②, ⑥ and ⑦ should count.

Today ESSection reads its items only through parseXML. Its getID() is package-private. Nothing here yields a summary of the section, and nothing decides whether the section takes part in a given processing mode. The new EvalSheet reads UTLF submission sheets. ESCategory gains a parseUTLF(UDict) that will hand each section the list of item dictionaries stored under its ID, so the section needs a matching parseUTLF(List<UDict>). I make it mirror parseXML: it replaces itemList, builds each item through SectionItem.parseUTLF, skips nulls, and ends with addNewItem() so the GUI still has an empty row. When EvalSheet.eliminate0PointItem is set, I drop items whose getResult() is exactly 0.0. That matters for IAMS mode, where SectionResearch2SNIP returns 0 for anything except SNIP ≥ 0.7. The filter relies on getResult() being valid right after the item is parsed.

For aggregation I add createSummary(). It returns an ESCommon.ESS_Summary whose value is getTotal(). It counts only non-empty items, so the trailing blank row is ignored, and it collects each item's createWork() into l_works. Incomplete items are those that are not isAvailable(). If some but not all are incomplete, the status is Warning. If every counted item is incomplete, it is Alert. With zero items there is no error. The ESS_Summary fields and SectionItem.createWork/isAvailable/isEmpty still need to line up in the other files.

toBeUsed() defers to category.toBeUsed() in IAMS mode and then keeps only ②, ⑥ and ⑦. It compares against getID(), so the static id fields of the new section classes matter. I make getID() public so batch code outside the package can label output. newItem() loses private, probably so that the UTLF parsing path can create items too. Tests should pin down several things: zero-point items are dropped only when the flag is set; a single blank item always trails; Warning versus Alert follows the incomplete count; and toBeUsed in IAMS mode is true only for ②, ⑥ and ⑦ under (2).